In the pagination service, the DAO that runs the paged query sits in a variable called `countDAO`, but it fetches page results, not a count. This misleads anyone reading the code. The variable should be named for what it actually does, and behaviour must stay the same.

In `PaginationLogicService`, after building `pagedQuery` from `pageData.getPageQuery(query)`, I create a `PagerDAO` over `dataSource`. I then call `executePagedQuery` on it, with or without `params` depending on whether `params` is null. The variable is named `countDAO`, which suggests it runs a count query. A reader could easily confuse it with whatever does the record counting elsewhere. Renaming it to `pagerDAO` matches its type and its real job.

This is purely a local rename. Both branches of the `params == null` check must use the new name, and nothing outside the method can see the variable, so no callers are affected. I'm also tidying a similarly vague loop variable in the pager tag's page-bar building, `page1` to `pageNumber`. No test should need changing. Existing pagination tests should pass unchanged, which confirms results and the page bar behave the same.